Voice messages in a room's timeline cannot be played. They appear with their voice view, but that view is fed an empty player state, so the button, progress and time never reflect anything and tapping does nothing. Users should be able to tap a voice message to play it, with its file fetched the first time. They should be able to pause it, see how far it has played and how long it is, and retry if the fetch fails. Only one message should play at a time, and the others should show as stopped.

Today `MessagesView` renders a voice message by calling `TimelineItemVoiceView` with a freshly built `VoiceMessageState()`. That state carries nothing meaningful. The `TimelineItemVoiceContent` it passes holds only the event id, the body as file name, the MIME type and the size. Nothing connects the view to a media player or to the media loader, so there is nothing to play and no event the view could send that would do anything.

The root of the problem is that the content does not know where its file lives or how long it is, and the screen has no presenter to produce a live state. I plan to extend `TimelineItemVoiceContent` with a `MediaSource` and a duration in milliseconds, where 0 means unknown. `MessagesView` can then build it from `item.media`, probably using `MediaSource(it.url)` and `it.duration`. I still need to confirm that the media model exposes those fields. The state itself should come from a presenter that watches the room's shared `MediaPlayer` and downloads the file on the first play.

The code already suggests where such a presenter lives. `TimelineItemPresenterFactories` is injected per room and is meant to map content classes to factories. I'll keep that idea rather than having the view reach for the player directly. The factories will hold a map keyed by content class, and the graph wiring will register `TimelineItemVoiceContent` against the voice presenter factory's provider. `MessagesView` takes the factories as a new parameter and asks them for the voice state. The factories cache the presenter in the composition, so the download result and the player subscription survive recomposition. That parameter defaults to null, and any caller that can show a voice message has to pass it. I still need to check every call site of `MessagesView`.

Several edge cases shape the state. The player is shared across the room, so the presenter only treats the player state as its own when its `mediaId` equals this event's id. Otherwise the message shows Play (Retry after a failed fetch), no progress, and its own duration, or an empty time when the duration is 0. While playing, the button is Pause and the time reads position over length. The progress is position divided by length, guarded against a length of 0. If the download fails, the button becomes Retry, and tapping fetches again. A file that downloaded successfully is reused rather than fetched twice. When the message has ended, a tap starts over through the fetch path, which then reuses the file. The presenter is cached without a key. If a list slot is ever reused for a different event, the cached presenter would not follow it, so I need to check how the timeline keys its items.

Beyond the view, `VoiceMessageState` needs real fields: a button of Play, Pause or Retry, a progress, a time string, and an event sink taking a play/pause event. The voice presenter factory needs its scope, media loader and player, and the app graph needs the map entry for voice content.

Tests should pin down four things. The first tap fetches the file, hands it to the player under the event id and starts playback. While it plays, the button is Pause and a tap pauses. A failed fetch yields Retry, and the next tap fetches again. When another message holds the player, this one shows stopped with its own duration, or an empty time when the duration is unknown.